The home-area tests each carry their own plumbing for the same chores. They seed server-side users with hand-picked phone numbers that must stay unique across tests. They drive the login screen field by field whenever a screen sends a logged-out user there. They cast views to read their text. Some of these helpers sit in one feature's helper class and others are private copies in a single test. I want these tests to use one common set of helpers instead. Then a new test needs no copied login code and no phone number to reserve, and the scenarios read as what the user does.

Right now HomeTest statically imports `newUser` and `texts` from `HomeScreens`. It seeds a user with `newUser(server.store(), "13773000001")`, which hands back only the id string. It then logs in by repeating that literal phone and "123456". RecuperateTest does the same with "13773000002" and "13773000003". Each test picks its number by hand, and a reused number would put two users with the same mobile in the store. When a screen redirects a logged-out user to login, HomeTest builds `LoginActivity` from the captured intent, types into `phone_edit` and `password_edit`, clicks `login_card`, waits for `isFinishing`, and feeds the result back through `receiveResult`. Both HomeTest and RecuperateTest spell out those six lines. The dialog assertions cast to `TextView` by hand.

The fix is to move all of this into `AppTestCase`, which every one of these tests already extends. `newUser(String nickname)` takes the id from `s.nextId()` inside a lock on the store. It derives the mobile as "1377" plus the id in seven digits, sets password "123456", and returns the whole `Store.User`. That way the test reads `u.mobile`, `u.password` and `u.id` and never invents a number. A second `login(Activity from, Intent login, phone, password)` overload shares a private `submitLogin` with the plain `login`, then passes the screen's result code and intent back to `from`. Small helpers like `fill`, `open`, `text`, `texts` and `tapRow` also live in the base class. I could keep growing `HomeScreens` and `MeTabUsers` as feature-local helper holders. But AccountChangeTest already has private copies of `open` and `fill`, which shows the same needs crossing packages. A single base class is where they belong.

In HomeTest this means dropping the `HomeScreens` static imports and the `EditText` and `TextView` imports. The redirect-to-login block collapses to `login(main, login, "13800000001", "123456")`, which keeps the fixed organiser account as it is. The sign-in test switches to `Store.User u = newUser("首页")`. Its balance checks use `u.id`, and the dialog assertions read `text(dialog, R.id.integral_tv)` and `text(dialog, R.id.tip_tv)`. For that, `text` has to accept a `Dialog` as well as an `Activity`. RecuperateTest and AccountChangeTest move over the same way. Whether `HomeScreens` and `MeTabUsers` still have any users afterwards needs a check, and they can be deleted if not.

One edge case is the phone format. `Integer.parseInt(u.id)` assumes the store's ids are numeric. Seven digits keeps the mobile at eleven characters as long as ids stay under ten million. The nickname is the given prefix plus the id, so it is unique too. The creation time comes from `s.now()`, so it follows the stub server's clock.

These are refactors of tests, so the assertions themselves must not change. The sign-in test still has to show the "+N积分" and "今日签到成功" text, disable the button with the signed-in drawable, credit the points exactly once, and give the second screen the "今日已签到，明天再来吧" toast. The redirect test still has to come back as the organiser with `scan_rl` visible. If all of those still pass with generated users, the shared helpers behave the same as the inline code they replace.